The moim list screen and several nearby views and callbacks pass raw numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden. Some call sites even carry comments just to explain the numbers. I want every show and hide in these places written with Android's named visibility constants, so the intent can be read directly. Behaviour must not change: the same views should appear and disappear at the same moments as before.

MoimListFragment toggles many views with bare integers. The header layout is set to 8 when mode is not 0 and to 0 otherwise. The top divider is 8 when the recycler view can no longer scroll up and 0 when it can. The loading view goes to 0 before the moim index request, the page load, the create-info request, the join check, the favorite toggle, the official join check and the leave-request cancel, and back to 8 in the callbacks. The banner view is 8 when bannerInfoList is null or empty and 0 otherwise. The behaviour is correct. The problem is that a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the codebase has comments spelling that out, which shows how easily it gets misread.

The fix is to write View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. Those constants have exactly those values, so nothing changes at runtime. I'm choosing a literal one-for-one swap over a small helper such as a setShown(view, boolean). A helper would fold the many if/else pairs together, for example the header and banner branches. But it would also change the shape of the code and make a purely readability-driven edit harder to review. Keeping each call site as it is means the only question per line is whether the number maps to the right constant.

The main edge case is being careful about which numbers I touch. Only the arguments to setVisibility change. Other numbers in the file stay as they are: the mode check, the canScrollVertically(-1) argument, the adapter index in notifyItemChanged(0), bannerInfoList.size() == 0 and bannerInfoList.get(0), and moimIdx > 0. Any 4 would need View.INVISIBLE, not GONE, but none of the calls I'm changing here pass 4. I also have to keep the pairing inside each branch intact, so a hidden loading view stays hidden in the callbacks after isDestroyed is checked. The static helpers requestJoinCheck, checkOfficialJoin and cancelDropOutRequest get the same treatment through fragment.loadingView.

The same cleanup belongs in the neighbouring classes that flip the same kinds of views. MembershipCardView swaps its content and loading views. ReplyPageCallback shows or hides the activity's loading view. ServerTimeProvider shows the fragment's loading view around deleteMoim. LoadFailureListener and DrawableLoadListener juggle loading, image, progress, placeholder and error views in their Glide callbacks. Several of those files don't import android.view.View yet, so they need the import. MoimListFragment probably already has it, since it deals with views, but I'll confirm before relying on it. Some spots still compare getVisibility() against a bare 0. Those are reads rather than sets, and I'll leave them for now rather than widen the change.

Since the compiled values are identical, the risk is limited to a wrong mapping or a missing import. The compiler catches the import. For the mapping, I'll go through each site once more and check that every former 0 became VISIBLE and every former 8 became GONE, with no branch swapped.

Tests should pin down the existing visible states rather than the constants themselves. With mode set to something other than 0, the header is GONE; with mode 0, it is VISIBLE. The top divider is GONE when the list cannot scroll up. An empty or null banner list leaves the banner GONE, and a non-empty one shows it. The loading view ends up GONE after a page-load callback and after the create-info callback. If these assertions pass before and after, the rewrite is confirmed to be behaviour-neutral.